When a downloaded video and audio stream are merged into one MP4, every video sample is written as a key frame, whatever its real type. The resulting files can seek badly or play back with artifacts, because players trust the sync markers. Merging also never frees the muxer or the two extractors, so each merge leaks native media resources, including when it fails partway. Merged files should keep the true key-frame markers, and every merge, successful or not, should release what it opened.

Right now the merge runnable creates a MediaMuxer and two MediaExtractors as locals inside the try block. It reads track 0 from each input and copies samples across with writeSampleData. For video it sets info.flags to 1 on every sample. That value is the key-frame flag, so every frame is marked as a sync point. Nothing in the shown paths calls release() on the extractors or the muxer. The catch blocks only print the stack trace, so an exception partway through leaves all three native objects open.

For the flags, I'll take them from the source. videoExtractor.getSampleFlags() tells me whether the current sample has MediaExtractor.SAMPLE_FLAG_SYNC set. If it does, I write MediaCodec.BUFFER_FLAG_KEY_FRAME, and otherwise 0. I use the named constants rather than a literal 1 so the mapping is clear. The audio loop still needs a look to see how it sets flags, though audio samples are usually all sync anyway.

For cleanup, I move the three declarations above the try and initialise them to null, so a finally block can see them. Each one gets released only if it was actually created, which covers a failure in the constructor or in setDataSource. muxer.release() can throw if the muxer was started but never stopped cleanly, so I wrap it in its own try/catch. That way one bad release doesn't hide the earlier exception. The extractors are released first. The code after the try, which deletes the inputs and saves the temp file, should still run after finally. A test should check two things. First, a merged file keeps sync flags only on the source's real key frames. Second, a merge that fails, for example on a bad audio path, still releases everything and doesn't crash.